In the SKU stock/price/row list, editing the stock count on one row can change stock values on other rows. This shows up after scrolling, once row views have been recycled. Each stock edit should update only the item currently shown in that row. Stock values getting mixed up across SKUs leads to wrong data being saved.

In convert, StockPriceRowSkuAdapterRecycler adds a fresh anonymous TextWatcher to the stock EditText every time a row is bound, and never removes the old ones. RecyclerView reuses the same view for different positions. After a few rebinds, one EditText therefore holds several watchers, and each captured a different item. Typing in the field fires all of them, so stale items get their stock count changed. Each rebind's own setText also triggers every watcher still attached, which writes the new text into old items and runs the afterTextChanged logic repeatedly.

My fix is to keep the watcher in the view's tag, keyed by the R.id.edit_stock_price_row_sku_stock id. On bind I read that tag, and if it holds a TextWatcher I remove it before calling setText. That way the programmatic text update reaches no watcher from an earlier binding. Only after the text is set do I create the new watcher, attach it, and store it back in the tag. Keyed tags keep this separate from any other tag use on the view. The price and row fields are set the same way but get no watcher here, so they need no change. A test should bind one holder to two items in turn, type into the stock field, and check that only the second item's stock count changes.